In KakaCameraActivity, a few spots create a local variable that is used once on the very next line and then never again. This happens for the DAO manager in setup and for the intents that open the photo library and the settings screen. The extra names add noise without making anything clearer. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

In onCreate, after setContentView, the activity builds a KakaDaoManager into a local named mKakaDaoManager, asks it for the image info DAO, and never touches that local again. The m prefix even makes it look like a field when it is not. The click handler does the same with photoLibraryIntent and settingIntent, which are built and then passed straight to startActivity and startActivityForResult. I am folding each of these into a single expression. The DAO, the target activities and the SystemConstant.REQUEST_SETTING request code all stay as they are.

I am leaving the comment in the image_setting case, which notes that onActivityResult has no case for REQUEST_SETTING, and keeping it just above the call. I am not changing how the settings result is handled. That is a separate question. I could have turned the DAO manager into a field instead, but nothing else in this file needs it, so inlining is the smaller step. There is no new logic to test. A quick check that both the photo library and settings buttons still open their screens, and that images still save through mImageInfoDao, is enough.